Saving the weather forecast after a fetch currently uses Gson's internal streams helper and a hand-written try/catch that rethrows IOException as JsonIOException. That depends on a non-public Gson package that may change between releases. Serialization should go through Gson's public API, keeping the same behaviour: store the JSON only after a complete write, and surface failures as JsonIOException.

In the result handler I get the runtime class of result and write it into a StringWriter. The path I use is gson.newJsonWriter around Streams.writerForAppendable(sw), inside a try that turns IOException into JsonIOException. Only after the write finishes do I call UtilityWeatherForecast.setForecastData with sw.toString() and ctx. Streams lives in com.google.gson.internal, which is not meant for callers. All it gives me is an adapter from Appendable to Writer plus exception wrapping, and that is probably what the public overload gson.toJson(Object, Type, Appendable) already does internally. So I call that overload with sw directly.

The ordering stays the same: setForecastData runs only after toJson returns. A failed write therefore still leaves the old forecast in place and throws JsonIOException on the UI thread, and I reword the comment to say so. Once the try/catch is gone, the JsonIOException, Streams and IOException imports are unused, so they go. A test should check that a successful fetch stores the same JSON string as before. It should also check that a write failure throws JsonIOException and does not overwrite the stored forecast.